The record filter rule options no longer line up with the rest of the data model. Their AI decision setting still uses the general AI decision options type rather than one made for record filtering. Two of the filter choices offered through the REST options, the starts-with and ends-with entries, also name classes that are no longer the ones wanted there. Clients and copies of a rule should see the right AI decision settings, and the REST layer should offer the right set of filter option types. Default construction and copying should keep working as before.

Today `RecordFilterRuleOptions` declares `aiDecision` as `AiDecisionOptions`. Three constructors allocate a fresh one: the no-arg one, the field-only one and the field-plus-filterOptions one. The two copy paths rebuild it with `new AiDecisionOptions(copyFrom.aiDecision, null)`, or leave it null when the source is null. Separately, `filterOptions` carries a `RestFieldOptions` annotation that lists the concrete classes the REST layer offers. That list currently includes `StartsWithFilterOptions` and `EndsWithFilterOptions`, alongside contains, equals, regex, range, greater-than and others.

I want `aiDecision` to be a `RecordFilterAiDecisionOptions`. I also want the starts-with slot to point at `StartsWithFilter` and the ends-with slot to hold `ListSearchParams`. I could keep the field typed as the general options and just allocate the subtype. That breaks the copy paths, though, because they need to call the specific copy constructor with a value of the declared type. So I change the declared type, all three constructors and both copy paths together. The copy constructor should follow the pattern used elsewhere, a source plus a marker argument passed as null. Both copy paths keep the null check, so a null `aiDecision` stays null in the copy. `filterOptions` keeps its own handling, still cast from `copy()`, and `field` and `filterType` are still copied directly.

Some things still need checking. `RecordFilterAiDecisionOptions` must exist and expose a `(RecordFilterAiDecisionOptions, ArgumentHolder)`-style copy constructor. `StartsWithFilter` and `ListSearchParams` must be acceptable there, probably as `FilterOptions` subtypes, since `filterOptions` is typed as `FilterOptions`. Putting `ListSearchParams` in a filter options list is unusual, and whether it fits is unclear until I look at it. Any caller that assigns a plain `AiDecisionOptions` to `aiDecision` or reads it as that type will need updating. So will any serialized or REST payloads that name the old classes.

A test should check these points:
- Each constructor produces a non-null `aiDecision` of the new type.
- Copying gives a distinct `aiDecision` instance with the same content, and a null source stays null.
- `filterOptions` is still deep-copied.
- The REST option metadata for `filterOptions` lists the expected classes in their positions.